When solver sequences are copied into a target and more than one dataset feature points forward to the same sequence that has not been created yet, only the last of those features gets repointed once that sequence exists. The earlier ones are left with "sol" set to "none". The result is that datasets silently lose their link to the intended solver sequence. Every feature that references a not-yet-created sequence should end up pointing at it once it is created, however many features share that reference.

Right now solFeaturesReferencingFuture maps each solver sequence tag to a single PropFeature. When a feature's "sol" refers to a sequence that doesn't exist in the target yet, the code stores that prop under the tag and temporarily sets "sol" to "none". Later, when the loop over getMe() reaches the sequence with that tag, it looks the tag up, sets "sol" back on the stored prop and removes the entry. Because put overwrites, a second forward reference to the same tag replaces the first. The first prop then never gets corrected and stays at "none". That is the bug.

The simplest fix is to make the map value a List<PropFeature>. I'd create the list on first use for a tag and append each prop to it. At resolution time I'd loop over the list, setting "sol" to solSeq.tag() on every entry, and then remove the key as before. I'm writing the lazy creation as a containsKey/put/get sequence instead of computeIfAbsent, since I'm not sure which Java level the project targets. That means importing ArrayList and List. Nothing outside this method touches the map, so the type change stays local. I'll also update the comment above the resolution block to say it completes multiple references.

Edge cases: a single reference behaves exactly as before. Forward references to a tag that never appears still stay at "none", which is unchanged. A test should copy a set of sequences where two or more features in earlier sequences reference a later one, and assert that all of them end up with "sol" equal to the later tag, not just the last one.